The upload task test and the save-image task test each build their own anonymous TaskCallback. Each one copies the task code and result string into test fields and leaves the boolean overload empty. The two copies have already drifted apart. One test waits until the response is non-null. The other seeds its code field with -1 and waits for that to change, because a failed save legitimately reports a null path. Tests for async tasks should share one recorder and one clear signal that the callback has fired. That way a future task test doesn't copy the same boilerplate and pick its own sentinel.

In MyHttpPostAsyncTaskTest the callback writes into two fields, Integer code and String response. The post helper idles until response is non-null. That only works because the upload task hands back an empty string on failure rather than null. MySaveImageTaskTest keeps an int code and a String path. Its failure test has to set code to -1 first and wait for code != -1, since a failed write calls back with code 0 and a null path. Waiting on the path there would never end. So the wait condition depends on each task's result semantics. Anyone writing a new task test has to work out which field is safe to poll.

I'll put one small recorder in com.talririx.hybridinter, next to TaskCallback. It implements the string overload by storing the code as a boxed Integer and the result as a String, and it leaves the boolean overload empty as both tests already do. The code field stays null until the callback has run, so "the callback fired" becomes callback.code != null in every test, whatever the result is. That removes the -1 sentinel and the dependence on a non-null response. I'm making the fields public because this is a test helper and the assertions read them directly. Both tests then swap their anonymous classes for an instance of it. They wait on code, read the result through the recorder, and unbox with intValue() in assertEquals.

The assertions themselves don't change. The upload test still expects code 560 with the echoed query string on success and an empty string on a wrong path. The save test still expects code 1 with a path under camtest, or code 0 with a null result when camtest is a plain file. With a shared recorder, a test can no longer hang because it polled the wrong field.